Two map problems need fixing. GeoJSON MultiPolygons come out wrong. A MultiPolygon with one member is not read as a polygon. Members written with integer coordinates lose their points. GetLatLonFromPoint also ignores the current zoom and pan, and callers must subtract the layer's offset themselves. Once the map is zoomed or panned, a tapped point maps to the wrong longitude and latitude. Both kinds of MultiPolygon should draw correctly. A point taken straight from the screen should give the right coordinates at any zoom or pan.

Today the JSON reader treats any coordinates array with a single element as one ring of coordinate pairs, whatever the geometry type. A one-member MultiPolygon is one level deeper than that, so it is misread. Inside multi-member MultiPolygons, a one-ring member keeps only pairs whose first number is a Double. org.json returns integer values as Integer, so shapes written with whole numbers silently lose every point. I will make the single-element shortcut skip MultiPolygon and drop the Double check. Parsing through toString already handles both number kinds.

GetLatLonFromPoint currently clips the raw point into the square of side min(width, height) × factor. That only works if the caller has already undone the layer's translatePoint, as the existing test does. The zoom's translation and scale are never undone. One option is to push that work onto every caller, but the method is public and its callers hold screen points. So I will have it undo mapLayer's translation and scale, the layer's translatePoint, and the half pixel that convertLatToPoint adds, and then clip.

For tests, I add a layer of two integer MultiPolygons, one with one member and one with two. The test expects two painted paths: the first ending near 133.3, the second spanning about 133.3 to 400. The lat/lon test passes the corner unadjusted and expects longitude 30 and latitude 10. It then zooms to 2 and pans left, feeds translatePoint + corner × 2 from the rendering layer, and expects the same coordinates. Related fixes elsewhere cover tooltip placement on the translated canvas and a zoom set before the first layout.